The interstitial ad loader builds its request using local values with vague names such as unit, ids, hv and key. Anyone reading it has to work out that these are the ad unit id, the APS slot info, the Hubvisor info and the consent string. These values feed the ad request and its callback, so a misread is easy to make. Clearer naming is wanted, with the request and its behaviour left exactly as they are.

In invoke(), the loader sets up a placeholder ad unit id in a local called unit. It puts an ApsInfo built from a slot placeholder and two -1 values in ids. It reads the consent string from getConsentStringUseCase into key, and combines it with the idfa into a HubvisorInfo held in hv. These feed AdUiData, and unit is also passed to AdRequestCallback. The names give no hint of the types or of what each value is for. The name key is the worst, since it reads like a targeting key, right next to code that builds targeting pairs. I rename the four to adUnitId, apsInfo, consentString and hubvisorInfo, which match their types and the comments already there.

This is a rename only. Every use has to follow, including the second use of the unit id in AdRequestCallback, which the comment describes as "the same unit id". Constructor argument order and values stay as they are. I leave emptyArray, pairs and params alone because their roles are already clear from the comments or are outside this cleanup. No behaviour changes, so there is nothing new to test. Any existing test that checks the AdUiData and callback arguments should still pass, and it would be a good way to confirm that both unit id uses still get the same string.